The fragments give callbacks access to their internals through static accessors with mixed, duplicated names. WallpaperContentFragment has both getDataList and dataListOf, both getAdapter and adapterOf, and a contextOf that returns a plain Context for the host activity. We want one accessor per piece of state with consistent names, so callback code reads the same in every fragment.

Right now WallpaperContentFragment exposes two static accessors for the data list (getDataList and dataListOf) and two for the adapter (getAdapter and adapterOf). Both pairs return the same fields. contextOf hands back _mActivity typed as android.content.Context. The other fragments differ again: hostOf, toastContext, host, items, and several per-section host accessors in ArticleTeachCourseFourFragment. There is no real cause beyond names piling up. The result is that callbacks pick among interchangeable names at random.

I'll keep getDataList and getAdapter, drop dataListOf and adapterOf, and replace contextOf with getHostActivity, typed as SupportActivity. That matches the name I'm using across the sibling fragments, and it still works wherever a Context is expected, such as ToastUtils.show. That lets the Context import go and brings in SupportActivity. WallpaperResponseCallback has to move to the kept names. Other callers of the removed accessors still need a look so the build compiles. Behaviour is unchanged, so the compile is the main check.